The history result chart code refers to a Gson type called `h_2` and calls `f` on it. These names are not part of Gson's public API, so the code is hard to read and probably will not build against the standard library. The crack-event loops should use Gson's normal class and its serialisation method. The chart's entries and icons must come out exactly as they do now.

In `HistoryResultLineChart`, each of the three crack loops starts by creating a new `h_2` and calling `f`. The crack loop and the first-crack loop pass the item. The second-crack loop passes the whole `secondCrack` list. The name `h_2` is unclear. It lives in `com.google.gson` and is used the way `Gson().toJson(...)` would be, and the result is always thrown away. So the right fix is to import `com.google.gson.Gson` and call `toJson` with the same argument in each loop. I will not drop the calls or reshape the loops in this pass. Some of the callbacks in the viewmodel package make the same `h_2`/`f` to `Gson`/`toJson` swap, so this file follows that pattern and should not drift from it.

I want behaviour to stay exactly as it is. The crack and first-crack loops call the serialiser before their `item != null` check. Gson's `toJson` probably returns a string for null instead of throwing, so nothing new should fail there. The second-crack loop keeps serialising the list rather than the item. It still reads `getTimeline()` without a null check, and that is unchanged here. A test should build the chart from fixed crack, first-crack and second-crack lists with `Common.isCloudEnabled` set. It should then check that the triangle and circle entries and the sorted temperature entries match what the chart produces today.